The drawer adapter's binding method copies its position parameter into a redundant local variable, then switches on that copy inside the click handler. The parameter is already final, so the copy only adds noise. Remove it and keep click routing exactly as it is.

Right now onBindViewHolder takes position as a final int and immediately assigns it to a final local, tempPosition. The click handling for TYPE_ITEM and TYPE_LAST_ITEM rows then switches on that copy, with 1 and 2 selecting tabs and the later cases opening trips, changing language and logging out. Because the parameter is already final, the anonymous handler can capture it directly. The copy adds nothing, and it makes a reader wonder whether the two values could ever differ.

I'll delete the local and switch on position itself. Renaming or reworking how the position is obtained would be a different change. This one should only remove the duplication. Nothing else in the method reads tempPosition, and position - 1 indexing into mNavTitles is untouched. So the risk is limited to the capture compiling, which it does since the parameter is final. A test should confirm that tapping each drawer row from position 1 through 5 still triggers the same tab selection or action as before.